The tab-adding method in the main activity's pager adapter names its last parameter `titleIndex`, which suggests a position in a list. It actually takes a string resource ID for the tab title. The name should say that, so callers pass the right kind of value and readers are not misled.

Right now `addTab` takes `int titleIndex` and hands it straight to the `TabInfo` constructor. Alongside it, the method's comment stresses that a tab's index always equals its page position. So a parameter called "index" reads like another position value when it is really the title's string resource ID. That is a naming problem, not a behaviour bug. I will rename it to `titleResId` in both the signature and the `TabInfo` construction. I am not wrapping it in a new type or annotation, because a plain rename is the smallest change that fixes the confusion.

Java parameter names are not part of the call contract, so callers need no change. Still, I want to check that `TabInfo`'s own field and constructor use a matching name, and that the title lookup, probably in `getPageTitle`, really resolves it as a resource. This belongs to a wider readability pass that also renames `v2` to `v` in the list fragments' `onListItemClick` and `foo` to `vendorFlag` in `Merchant`'s parcel reading. There is no behaviour to test beyond confirming it still compiles and that tab titles still render.